The cached-audio test picks a file by calling the list's item-click handler directly, which skips the checks a real user's tap would meet. The selection step should act the way a user does, tapping the row showing "amazing-grace.mp3", so the test fails if that row can't actually be tapped.

Right now OfflineAudioTest selects the cached file with list.performItemClick(row, 0, list.getItemIdAtPosition(0)) and then App.idle(). That fires the list's item-click listener straight away, whether or not the row is laid out, shown or reachable by touch. It also hardcodes position 0. So a broken row layout or a hidden list would still pass. The next steps already go through App.tapText for the selection's delete action and the delete dialog's button, so only the selection step bypasses the user path.

I'll replace the two lines with App.tapText(cached, "amazing-grace.mp3"). The name is already asserted to be in the shown texts just before, and it finds the row by what the user reads, not by index. I expect App.tapText to leave the app idle the way the following calls rely on, so the explicit idle goes. The waitFor on list.getCount() == 0 still confirms that tapping selects the row and the delete actions remove the file.